Several Robolectric tests force a network failure to check the retry button, and each one repeats the same block by hand: it points the HTTP proxy at a closed port, runs the steps, then restores the port. This duplication is error-prone. I want one shared way to run steps offline and get their result back.

Today ClassifyTest, SpecialTest, SceneTest, StoreTest and NearbyTest each save the "http.proxyPort" system property. Each then opens a ServerSocket on port 0 and closes it right away, so the port is free and nothing listens on it. The test sets the proxy port to that number, runs its steps and restores the old value in a finally block. Some of them also declare a variable outside the try just so they can use what they found afterwards, such as the retry view or the opened activity. Five copies of save, break and restore are easy to get out of step, and one that forgot the finally would leave the proxy broken for the rest of the suite.

I'll put a generic helper in TestEnv. It takes a Supplier, does the proxy swap, returns whatever the steps produce and always restores the port. It throws IOException because opening the socket can fail. Returning a value lets callers grab the retry button or the activity directly. Tests that need nothing return null. Each test then drops its ServerSocket import. Each test still has to check that the retry view is shown while offline and that the load works once the port is back.